In the cloud zoom/preview screen, the shown picture and the item that play, delete, save and title updates act on can disagree. When the album's content list holds entries without content info, the pager skips them, but the actions still use the pager position as a direct index. So the wrong file can be deleted or played. Download progress can also be tied to the wrong page if the user swipes before the download starts, and failed or removed downloads stay marked as in progress. Every action should target the visible item, and progress should follow the page that was actually requested.

Today the activity shows mList in the pager, but every place that needs the underlying McsContentItem reads mInfo.contentItems.get(mViewPager.getCurrentItem()) or get(position). That covers onPlayClick, the download click path, both delete confirmations, the "my content" path, and the title refresh after notifyDataSetChanged. The old comment on the download path says it outright: both lists must keep the same order and length. They don't. mList holds only the items that have contentInfo, in the same order, so one entry with a null contentInfo shifts every later pager position by one. The user sees picture N but deletes, plays or downloads picture N+1, or hits a null contentInfo.

I'll fix the mapping in one place instead of at each call site. The fix is a small lookup that walks mInfo.contentItems, counts only entries with a non-null contentInfo, and returns the one whose count equals the pager position. If nothing matches, it returns null. The other fix the code suggests is to build a parallel index array whenever mList is built. I'm avoiding that because mList is rebuilt in several places (delete and rebind, for example), and any rebuild that forgot the array would bring the bug back. A linear walk per click costs nothing at album sizes and always agrees with the current data. All six call sites switch to it. onPlayClick keeps its bounds check against contentItems.size(), which is looser than the number of pages, and what callers do with a null result still needs a look. The download path already checks item.contentInfo for null.

The second problem is in the download handling. downImage stores mDownPosition, but the CODE_START message carries no page. handleMessage sets downPage = selectPage, meaning whatever page is showing when onStart arrives on the handler. If the user taps download and swipes before the callback, the wrong page goes into downPageList. The later contains(selectPage) check then probably shows progress on a page that isn't downloading. I'll capture the page in a final local inside downImage and send it as arg1 on the start, error and remove messages. CODE_START then reads msg.arg1. This is better than reading mDownPosition in the handler, because that field is overwritten when a second download begins.

The same page lets me clean up. The error and remove branches currently hide mTvProgress and re-enable mTvDown without removing the page, so the page stays in downPageList forever. Returning to it would still count as downloading. Both branches will remove Integer.valueOf(msg.arg1). It has to be the boxed form, because remove(int) on a List<Integer> removes by index and could throw or drop the wrong entry. The progress and finish messages keep their current form.

The PDS zoom activity has the same start-callback problem with selectPage, so it gets the same page capture and the arg1 read in CODE_START. Whether its error and remove paths need the list cleanup should be checked separately.

Tests should cover the following. A content list with a null-contentInfo entry in the middle: for pager positions after the gap, delete, play and the title refresh must all use the item shown, and a position past the last valid item must give no match. Start a download on one page, change selectPage before CODE_START is handled, and check that downPage equals the original page. After CODE_ERROR or CODE_REMOVE for a page, downPageList must no longer contain it, while other queued pages stay.